Label heights are sized using a font-metric call that doesn't mean the full height of one line of text. Labels built this way can come out a different height than other controls with the same font. Label sizing should be based on the font's line height so rows match across skins.

Right now LabelSkin9's layout computes preferredHeight by passing context.getMetrics().lineSpacing(bodyFont) to ControlSkinPainter.getScaledValue, along with rowHeight.intValue(). The other skins are moving to a single lineHeight accessor. That includes LabelSkin8, ButtonSkin8, and the ControlSkinPainter centering code. Leaving this one label on lineSpacing would make its vertical size drift from its siblings whenever spacing and height differ for a font. The simplest fix is to switch to lineHeight on the same metrics object. I don't need a separate adjustment, because getScaledValue and constraints.resolve already handle scaling and clamping. Width stays as it is: the max(8, measured text) plus total padding, summed as a long.

I should check that the metrics type returned by getMetrics() exposes lineHeight, and whether any caller still relies on lineSpacing. A test should pin down that a label's preferred height equals the scaled line height of the body font for a given theme and row height. Ideally it uses a font whose spacing and height differ, so the old behaviour would fail.